The app.util helpers are reached in several ways: some through wrapper objects such as MainThreadRunner, TimeFormatUtils and ContextUtils, others through a separate util package. Call sites should use one consistent app.util style, so that each helper has one name to import and call.

SelectSiteFragment imports app.util.MainThreadRunner and calls MainThreadRunner.runInMainDelayed(300) to attach the adapter to layout.recySource after a 300 ms delay. Other fragments mix this object-qualified style with bare helpers: some import setOnAntiShakeClick or localize from util, others from app.util, and some call helpers as plain functions where receiver form reads better. I want one convention, which is top-level functions and extensions in app.util, so every caller imports each helper by name and needs no wrapper object.

In this file I only switch the import to app.util.runInMainDelayed and call it bare. The 300 ms delay and the lambda body stay exactly as they are. Every other caller has to move in the same step: DeleteBookAction, SelectSourceFragDialogSheet, CheckOtherSourceBottomDialogFragment, BookShelfFragment, SelectTTSFragment, and probably more. If any caller is missed, the build breaks, so compiling is the main check. A test should confirm the delayed callback still runs on the main thread after the delay.